The network client class no longer builds. Its calls that construct request bodies and write to the preference helper use argument names that no longer match the current request model classes and helper methods. This affects connection status, mic and camera control, room connection checks, guest login, auth params, stopping the waiting room and leaving a meeting. Every one of these calls needs to compile again against the current models while sending exactly the same values as before. Until then, none of these meeting features can be built or shipped.

Several methods in this class build request objects with Kotlin named arguments: the guest connection-status update, AllMicStatusRequest, MicStatusRequest, CameraStatusRequest, FetchCurrentParticipant, the guest login request, WaitingStopRoomRequest and LeaveMeetingRequest. The names they use are messageToken, userHashSipId, displayName, raiseHand, muteAudio, muteVideo, type, pin, muteeID, refreshToken, deviceID, meetingId/jwtToken, and lorlaNiaId/deviceID for leaving. Only this file is changing, so the model classes must already declare different parameter names. The named arguments then fail to resolve, and the file does not compile. setAuthParams has the same problem with putJwtGuestToken(jwtToken = …) and putGuestUserId(id = …).

The fix is to rename each named argument to the parameter it is meant to fill, keeping the value expression unchanged. The connection-status request gets participantUri, participantId, participantName, isHandRaise, micStatus, cameraStatus and participantType. The mic and camera requests get participantId plus audio or video. AllMicStatusRequest gets roomId. Guest login gets hostToken and deviceId. LeaveMeetingRequest gets historyId and roomID. Those last names finally match the values passed, historyId and roomID, where the old labels said lorlaNiaId and deviceID. For FetchCurrentParticipant I name all four arguments, lorlaniaId, roomID, roomPin and deviceId. Its meetingPin is currently positional and sits between named arguments, so naming it makes the binding explicit.

I could have switched everything to positional arguments so that future renames stop breaking the build. That would hide mistakes, though, because several of these constructors take adjacent Strings, such as meetingId, roomID and meetingPin, and positional calls would silently accept a swap. Named arguments are the guard against that, so I keep them wherever they are already used. setAuthParams is different. Each of those helper methods takes a single argument, so there is nothing to swap, and dropping the names there costs nothing and survives helper renames.

WaitingStopRoomRequest needs care. Today roomId goes to the slot called meetingId and jwtToken goes to the slot called jwtToken. With the current names I bind roomId to waitingRoomId and jwtToken to lorlaniaId. That keeps the slots matching the current parameter names, but a JWT landing in a field called lorlaniaId is unclear. I should check the model and the endpoint before relying on it, and if it is wrong, fix it separately rather than hide it in a rename. The camera method likewise sets video = !muteAudio from a parameter called muteAudio. I keep the value as it is, but that naming also deserves a look.

Two spots have extra edge cases. In the connection-status request, isHandRaise, micStatus and cameraStatus are still null when isNeedToSendMuteStatus is true, so the nullable types in the model have to accept that. In guest login, an empty refreshToken is still turned into null before it becomes hostToken. Mixing positional and named arguments only compiles if every named argument that comes before a positional one sits in its declared position. AllMicStatusRequest passes muteAudio and shouldRequestToTurnOnAudio positionally after named ones, so I need to confirm roomId is really the second parameter.

For tests, the useful check is that each request serializes with the right values in the right fields. The meeting id, room id and pin must not be swapped. Participant id and the negated audio or video flag must land correctly, and the mute-status fields must be null when isNeedToSendMuteStatus is set. A test on setAuthParams should confirm the token and user id reach the preference helper and that chatThreadUserIdSet gains the user id.